Calling convertToCamelCase with a whitespace-only string such as "  " crashes with an ArrayIndexOutOfBoundsException. Blank input should be treated the same way as an empty string, so callers get a result instead of an exception.

Right now convertToCamelCase only checks that inputString is non-null and not empty before going into the conversion branch. Inside, it lowercases and trims the string, then uppercases array[0]. For input made only of spaces, trimming leaves an empty char array, so indexing [0] throws. The existing comment even notes this. The check runs on the untrimmed value, while the indexing runs on the trimmed one.

The simplest fix is to make the guard test inputString.trim().isEmpty(). Blank input then falls through the same way null or "" does. I could instead guard the array length after trimming, but putting the check at the entry keeps one meaning of "nothing to convert" and leaves the loop alone. The comment needs rewording to say blank input never gets here. Tests should check that "  " and a tab-only string no longer throw and behave like "", and that input with leading spaces, such as " ab", still converts.